Picking a profile picture from the album sometimes crashes the profile screen. This happens when the picker returns no cursor or no file-path column. The app should stay up. The clip screen should then just report that the picture could not be loaded.

When an album pick comes back, PersonalActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row and reads the path, all without checking anything. Some providers return a null cursor, some have no DATA column and some return an empty result. Each of these either throws or reads from a cursor with no row, and the activity goes down.

I'll start with path as null and only fill it when the cursor exists, the DATA column exists (switching to getColumnIndex and testing for a non-negative index) and moveToFirst succeeds. The cursor is still closed whenever it isn't null. A null path is then passed to ClipActivity as before. That screen should say the picture failed to load, but I still need to check that it handles a null extra without crashing. A test should feed a null cursor, a cursor without the column and an empty cursor, and confirm that ClipActivity starts with a null path each time.